The friends stack binding class falls back to a default data-binding component through an unclear import, g.k.g_2, and its field b. The same pattern appears in the other binding bases. It is hard to read and breaks against the real androidx data binding library. The parameterless bind and inflate entry points should use the library's standard default component, so the code is readable and builds against androidx.

Right now ActivityFriendsStackBinding's convenience overloads pass g_2.b as the component to the deprecated overloads. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Nothing in the name says what that value is, and the comment above inflate repeats the opaque name. What the overloads need is the process-wide default DataBindingComponent. androidx exposes that through DataBindingUtil.getDefaultComponent(), so I'll import DataBindingUtil and call that method in all three places. I'll also update the comment so it names the real call. I won't hold the value in a local constant or static field. Reading the getter each time keeps the current behaviour: if the app sets the default component later, bindings pick it up.

The deprecated overloads keep their signatures and only receive the component, so callers see no change. The same swap has to happen in the list, login and profile binding bases. The remaining unclear kotlin, coroutine and retrofit references elsewhere should probably be cleaned up the same way. A useful test inflates each binding without an explicit component and checks that the root view and named children, such as the card stack and the ad row, are non-null.